The notification code still reaches the application object, its context and its resources through Java-style getter calls, registers the push token refresh callback through a setter method, and lowercases the push sound name with a deprecated Kotlin call. With the application class and the messaging service now written in Kotlin, these call sites should read as ordinary Kotlin property access, and the deprecated call should go, so the module compiles cleanly without warnings. Behaviour must not change. Sound names must still lowercase independently of the device language, analytics and sync must still run for every push, and token refresh must still report success or failure.

The notification helper grabs its context, the sync object and string resources from the application class through calls written as Java static getters, MyApplication.getContext(), getInstance() and getRes(). In the token reset path it registers its callback with MyFirebaseMessagingService.setOnTokenRefreshedListener. Now that both classes are written in Kotlin, those members are probably properties, so from Kotlin the natural form is MyApplication.context, MyApplication.instance and MyApplication.res, and plain assignment to onTokenRefreshedListener. The sound name handling calls toLowerCase(Locale.US), which Kotlin has deprecated in favour of lowercase(Locale.US).

I am switching each call site to property syntax rather than leaving the getter calls in place. The getter form only works from Kotlin if the other class still exposes real functions with those names. Moving to properties means the helper depends on the Kotlin API directly, the same way the email verification presenter does when it reads MyApplication.context and MyApplication.instance and the network error's beltavioErrorMessage and httpStatusCode. Java code still matters here: the contacts repository calls MyApplication.getContext(), so the application class has to keep a Java-visible getter. That is probably a @JvmStatic on the companion property, and it needs a look before I rely on it.

The sound name needs care. Locale.US has to stay. The lowercased name is matched against raw resource names and channel ids, and under a Turkish locale a default lowercase would turn "I" into a dotless i and break the match. lowercase(Locale.US) keeps exactly the same result, and the "default" and null branches are untouched. In the token refresh path, assigning the listener object still happens before the instance id is deleted, so the callback for the new token is still registered first. The listener body, which is error on failure and success(true) on success, stays as it is.

Other Kotlin files use the same accessors and need the same pass. I should search for remaining getContext(), getInstance(), getRes() and setOnTokenRefreshedListener calls from Kotlin, and for other toLowerCase uses. Tests should pin down three things: a mixed-case sound name resolves to the right channel under a non-English default locale; a handled push, silent ones included, still triggers analytics and startSync; and the token reset Single emits true when the server update succeeds and an error when it fails, with the listener set before deletion.